Several screen test classes each spell out the same steps by hand: opening the hint popup, closing it with its own button, tapping the wiki button and checking the launched view intent, and, in some classes, opening each formula popup. Those copies have already drifted apart in what they assert. I want these checks defined once and shared, so every screen is tested the same way.

PrzelicznikiTest.pomocWikiWstecz taps show_hint, checks that the popup shows, and closes it through dismiss1. It then taps wiki and checks the next started intent for ACTION_VIEW and the page string, then goes back to Jednostki. Obliczenia2Test, ObliczeniaTest, FiguryPlaskieTest and BrylyTest repeat the same sequence. Only some of them also check that the hint's content view has the popup id. BrylyTest even has its own static pomoc. I will move three helpers into the Uzytkownik base class: wzory for the formula popups, pomoc for the hint, and wiki, which takes a button id and an address. The wiki helper takes a button id because Obliczenia2_ciagi uses wiki2.

In this file the hint and wiki checks become calls to pomoc and wiki. That leaves assertTrue, shadowOf, Intent and PopupWindow unused, so their imports go. assertFalse still has to stay because other tests in the file need it. One difference to note: the shared pomoc also asserts the popup content id, which this test never checked before. The suite should still confirm that the hint closes and that the right address opens.